The random-quotes fragment opens database cursors to fill its lists and never closes them, which leaks resources every time the list loads. It also starts the ad SDK and, when that callback fires, loads a banner even if the user has already left the screen. Cursors should be released after use, and late ad callbacks should do nothing once the fragment has no activity.

Right now RandomFragment walks each query result with moveToNext, adds a model for each row to a list, then hands the list to an AdapterForPhoneInformation. It does this in two places and never closes the Cursor. Since the rows are copied into the list, nothing needs the cursor afterward. Closing it right after the loop, before the layout-manager state is saved, is the simplest fix. I don't want try/finally everywhere here, because the loops are plain and the same pattern applies across the other fragments and Quotes_Actvity, which get the same one-line close.

The AppLovinSdk.initializeSdk callback can come back after the fragment is detached. It then looks up R.id.MaxAdView on the stored view and loads an ad into a screen that is gone. The gate I'll use is getActivity() == null, with an early return; the same check goes into Home and the other list fragment. A test should confirm the lists still fill correctly and that a detached fragment's SDK callback loads no ad.